The limit-area presenter builds its RxJava pipeline from single-letter classes and methods such as e.d_2.bL, .g, .w, .d, o and j_2. Nobody can tell from these names what threads or operators are in play. The chain should be written against the standard RxJava 1 API so it can be read and maintained, with its behaviour kept the same.

Today LimitAreaPresenter takes the cached areas from AreaManager.getAreas(). If that list is non-empty, it wraps it with e.d_2.bL and moves work off the caller with .g(e.i.e_2.Rn()). It then transforms the addresses in an e.d.o callback that sets flags on the Address objects, switches back with .d(e.a.b.a_2.Oz()), and delivers the result to a j_2 subscriber that has onCompleted and the other callbacks. The sibling upload presenters use the same names, and there bL maps to just, g to subscribeOn, w to map, s to flatMap, d to observeOn and E to from. Rn is a new-thread scheduler, Rp is io, and Oz is the Android main thread. Reading this file against those gives Observable.just, subscribeOn(Schedulers.newThread()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber.

I keep the newThread scheduler as it is. Swapping it for computation or io might look tidier, but that would change behaviour in a change meant only as a rename. The imports for e.d.o and e.j_2 give way to the rx ones. The presenters for component image upload, banner and goods publish get the same treatment, so no file is left on mixed APIs. A test should check three things: the flag-setting map runs off the main thread, the view gets its callback on the main thread, and an empty or null area list still skips the pipeline.